In the batch-forward product list, two display bugs need fixing. A product without a price label shows the text "null:" when its label should simply be hidden. An item that can't be used (status 1) shows the normal selection icon, when it should keep its "not usable" icon. Users then see junk text and can't tell which items can't be picked.

Right now the label is built by concatenating productItem.priceDesc with ":". When priceDesc is null, Java string concatenation turns it into "null:". ViewHelper.setText therefore never receives a null value, so it probably never applies its View.GONE fallback. I'll pass null when priceDesc is null and the colon-suffixed text otherwise. That way the existing hide-when-empty behaviour in setText can do its job, and the helper itself stays untouched. I still need to confirm how setText treats an empty string.

The icon problem comes from ordering. The status branch handles unusable items and clears the click listener. After that, updatePriceState runs, and judging by the old comment it resets statusImage from selectedStatus, which overwrites the unusable icon. Moving the call would also undo the price update for those rows. Instead, I'll re-apply R.drawable.xr_share_status_no_use after updatePriceState whenever productStatus == 1.

A test should bind a null-priceDesc item and check that the label is gone. It should also bind a status-1 item with selectedStatus set and check that the unusable icon is still showing.